The private upload helper in UploaderUtils is called `putObjectInput`, which reads as if it builds an input object. It actually uploads a file to a bucket under a key and returns request info for logging. Please rename it so it describes that action, keep behaviour the same, and keep the comments that refer to it accurate.

Right now `putObjectInput(bucketName, filePath, objectKey)` is the private helper that both upload loops call. The picture loop and the video loop each build a key from `rootPath` plus `System.currentTimeMillis()`, call the helper with `uploadParameter.bucketName`, add the key to `pictureFileNames` or `videoFileNames`, and log `requestInfo?.agh()`. The result can be null, which the safe call shows. The "Input" suffix suggests the helper only builds a request. Since it performs the put, it should be named after that action.

The fix is a plain rename. Both call sites need updating, and so does the inline comment that names the helper, so it does not point at a name that no longer exists. The helper is private, so nothing outside this class should depend on it. It is still worth a quick search to confirm. I will not change the key scheme, the null handling or the logging. Those are separate concerns from this rename. A test mostly comes down to the project compiling. It should also confirm that the same keys are recorded and the same log lines appear for pictures and videos as before.